In ShadowTransformer, the onPageScrolled override takes parameters named i, offset and i1. The comments refer back to "i", which makes the scroll-direction logic and the last-page bounds check hard to follow. The parameters should carry descriptive names that match ViewPager's callback, with the comments updated to match. Scrolling and shadow behaviour must stay exactly the same.

Right now onPageScrolled(int i, float offset, int i1) compares lastOffset with offset to work out the direction. When the offset is decreasing, currentPosition becomes i + 1, nextPosition becomes i, and realOffset becomes 1 - offset. Otherwise nextPosition is i + 1, currentPosition is i, and realOffset is offset. Both positions are then checked against cardAdapter.getCount() - 1, so on the last page neither card is touched. The logic is sound; only the names obscure it. "i" and "i1" say nothing, and the comments inherit that vagueness.

I'll rename the parameters to position and positionOffsetPixels, which fit how SimpleViewPagerIndicator's listener already names them. I'll keep offset, because lastOffset and realOffset are built around that word, and renaming it would ripple into more lines for no gain. The three comments that mention i get reworded to say position. positionOffsetPixels is probably unused in the body shown, but naming it still documents the signature. No caller changes, since only an override's parameter names change. The same bounds check and the same realOffset arithmetic should produce identical elevations. The file needs to compile cleanly, and a quick check by swiping in both directions should show unchanged shadows.